In the story player, a loaded story never ends on its own. There is no timed countdown: an image story just sits on screen and its header segment never fills. Stories should play for their length, which is 7 seconds when a story has none, such as an image. The story's header segment should fill as it plays. The host's pause, or a finger held on the page, should hold playback. When time runs out the next story should play, and the player should close after the group's last story. This matters because auto-advance is the basic story experience.

Today HeaderView keeps a plain `position` field. It resets to 0 when the story index changes and moves only through seeks. Nothing counts time. FeedPresenter's startStory copies the duration onto the story and marks the state Started, but nothing fires `recycler.onCompleted` for a story without a video. The header's progress row also has no per-story segments tied to playback. My plan is to give the header a real countdown and progress segments. The countdown starts with the story's duration, or 7 s when there is none. Its ticks fill the active segment, and its end calls onTimeCompleted, which FeedPresenter wires to `recycler.onCompleted()` so the existing showNextStory path does the advancing. I prefer this to a separate timer in the presenter because the header already owns position and seeking. Keeping both in one place means seeks and progress cannot drift apart.

There are some edge cases. startStory must not wipe a known duration with null, so it only assigns when one is given. If the page is already paused when the story loads, the countdown has to start held. Pause changes must reach both the header timer and the current holder, for instance a video layer. A detached page has to reset its timer so an off-screen page cannot advance the group. A story index change resets the countdown and moves the active segment. A group change rebuilds the segments. The disposal path elsewhere probably also has to stop timers so nothing is sent after dispose; that needs a look.

The test drives the main looper clock on a two-story image group. After 3 s the first segment's progress should be about (start+3000)·1000/7000. A host pause held through more than 7 s must keep s1 on screen. After resume, the remaining time should advance to s2, with segment 0 at 1000 and segment 1 still low. A finger held with ACTION_MOVE events should hold s2 for 8 s. After release, 7 s more should close the player.